The OCR screen remembers which language I picked, and the settings dialog shows it checked when I come back. But the OCR itself still runs in English after the screen is reopened, until I pick the language again. German text comes out wrong even though German looks selected. The language the dialog shows should be the one the OCR actually uses, so a choice made once keeps working across visits.

Right now the language dialog sets langCode in memory and saves only the list position under "languageID". LoadPreferences reads that position back into setLanguageChecked and never touches langCode, which keeps its start value "en". So after the activity is recreated, the dialog's checked item and the code sent to the OCR disagree. I want to save the chosen langCode string next to the position when a language is picked. LoadPreferences should then read it back, using the current langCode as the default. The dialog already works out a code per position through its long chain of branches. Rebuilding that mapping inside LoadPreferences would duplicate it and could drift out of step, so storing the code itself is simpler. One edge case stays: someone who saved only a position earlier still gets "en" until they pick again. The default keeps first runs on English, which matches the default position 9.

In the test, the existing case already reopens the screen and asserts position 12 is checked. I'll extend it to confirm the dialog, pick german.png from the gallery and run OCR. It should expect "Die große Straße", which proves the restored code reaches the OCR call. While I'm in this file, I'll add a check that the home menu item starts AHome from the OCR screen. I'll also replace the roundabout assertNotNull on isFinishing with a plain assertTrue and drop the unused import.